In the article list, some items show no sensible time label. This happens when the publish time is exactly the current moment, or exactly one hour before it; those items fall through to the "not today" branch. Articles with no title can also crash the list. Every article should get the right relative time label, and articles without a title should render without errors.

Right now the relative-time logic in the adapter's bind code checks timeDifference > 0 && < 3600 for the "分钟前" case, and then > 3600 && < 86400 for "今天". Both bounds are strict, so a difference of exactly 0 and a difference of exactly 3600 match neither branch. They drop into the "不是当天" else branch even though they are clearly within today. The fix is to make the lower bounds inclusive with >= 0 and >= 3600. That way the two ranges meet with no gap. At 0 the integer division gives "0分钟前", which matches the existing comment about sub-minute values. Negative differences, probably from clock skew, still fall through as before, and I leave that alone.

Separately, date.getTitle() can be null. The TextUtils.isEmpty guard protects the hashtag wrapping, but title is probably used again later, so I default it to an empty string at the point it is read. Tests should cover differences of 0, 3599, 3600 and 86399, and a null title.